In StudentDao, two insert methods have misleading parameter names. insertSubjects calls its list of Subject rows "students", and insertChats calls its list of Chat rows "reports". Each parameter should be named for what it holds, so readers and named-argument callers aren't confused.

Right now insertSubjects(students: List<Subject>) and insertChats(reports: List<Chat>) both work, but the parameter names look copied from neighbouring methods such as insertStudents and insertReport. The same names carry into the generated StudentDao_Impl, where __insertionAdapterOfSubject.insert(students) and __insertionAdapterOfChat_1.insert(reports) read as if the wrong rows are being written. The fix is a pure rename to subjects and chats. That matches the pattern the other methods follow, like sessions and books. I'm not touching the methods' signatures, the types, or the @Insert(onConflict = OnConflictStrategy.IGNORE) annotations.

The Impl class follows the interface, so it changes to the new names along with it. In Kotlin, any caller that passes these arguments by name, for example students = ..., breaks on the rename. I still need to search for insertSubjects and insertChats call sites that use named arguments. Nothing changes at runtime, so I don't need a new test. It's enough that the project compiles and the existing insert tests, if there are any, still pass.